The profile screen's unblock option is wrong. It appears on ordinary profiles that aren't blocked. It can also disappear for a profile that is actually blocked, because blocking probably makes the profile look inaccessible. Unblock should appear only for someone else's profile that is blocked, or when the screen was opened with the unblock intent. Refreshing the block state after fetching a profile should also update the screen without threading errors.

Today `showUnblock` is `intentFlag` or `!isDeactivated && isOwnProfile == false`, so every active foreign profile gets an unblock action, including ones that were never blocked. `isDeactivated` also counts `interactionInformation?.isAccessible == false`, and a blocked profile probably reports itself as inaccessible. If so, the one case that needs unblock hides it. I'll key the condition on `isBlocked == true` and not own profile, and keep the intent flag. I'll leave `showBlock` and `showReport` as they are, since `showBlock` already excludes blocked profiles. A test should pin down that unblock is shown for a blocked, inaccessible foreign profile, and hidden for an unblocked active one and for the user's own profile.

In `updateBlockedState`, `applySchedulers` subscribes on io, so the `flatMapCompletable` lambda runs on the io thread. That lambda reads `profileLive.value` and pushes the merged profile back into it, and a LiveData set from a background thread fails. I'll observe on the main thread before the flatMap so the merge happens there. Then `contactLocalDataSource.deleteContact` needs its own `subscribeOn(Schedulers.io())` so the database delete doesn't run on the main thread. Errors are still swallowed by the empty `onError`.